Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant because the generic findViewById already infers the type. We want them gone project-wide, including in the route screen, so the code reads consistently and lint stops flagging it.

In the route activity's onCreate, the RecyclerView field is assigned from findViewById with a leading (RecyclerView) cast. The field is already declared as a RecyclerView, so the generic findViewById infers that type from the assignment target and the cast adds nothing. The same pattern appears in each adapter's ViewHolder for the image and title views, and in the privacy policy and contacts activities for the WebView, ListView and about-dialog TextView. I will drop the casts everywhere rather than leave them, as the old comment in the route adapter suggested, so the style is uniform.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast. A missing id still yields null, and the first use throws, here at setLayoutManager. The route adapter's comment about casts must be cut down to the note about missing ids. No new test is needed. A build plus a launch of the route screen should confirm the grid still shows three columns.